AppPreferences exposes the same SharedPreferences under more than one field name. Some callers read through `sharedPreferences` and others through `prefs`, and list storage has its own inconsistent naming. The wanted outcome is one field name for the preferences store across the project, so callers stop guessing which alias to use and the aliases can be retired. Reads in the sign-in screen must keep returning the same values.

In this fragment, the sign-in view reads `countryCode` and `countryImgUrl` via `preferenceHelper.sharedPreferences`, and the country-list code reads `pref_key_country_name` and `pref_key_country_code` via `activityPreferences.sharedPreferences`. Elsewhere, NewEpgFragment reads through `prefs`. The class is being settled on a single field, `preferences`, so every caller has to move to that name. Otherwise removing the old aliases breaks compilation. I'm only renaming the accessor here. Keys, defaults (empty strings) and the surrounding logic stay as they are, so the flag URL loaded by Glide and the country resolution in the block that follows behave the same.

I rename callers rather than keep deprecated aliases. Aliases pointing at the same object are the source of the confusion, and leaving them would let new code drift again. The same pass touches other callers: ChannelLaunchCallback, WatchliveLaunchCallback, FilterDialogFragment and TvGuideRefreshCallback for the field, NewEpgFragment for `storeList` becoming `saveList`, plus CustomDialogFragment field renames used by RatingUpdateCallback. I still need to grep for any remaining `sharedPreferences` or `prefs` uses. A useful test writes country values and checks that the sign-in fields read them back unchanged.